The account bind/replace screen uses naming that reads like constants for values that change at runtime. The SMS code received from the server is kept in a field called `CODE`, and it is cleared on every edit. A local `AppUser` is called `USER`, which is easy to confuse with the global `MyApplication.USER`. The method that handles the SMS-code response is called `getCODE`, which suggests a getter even though it returns nothing. I'd like these renamed to ordinary camelCase names that say what they hold or do, with no change in behaviour.

Today the activity stores the server-issued verification code in `private String CODE`. The `afterTextChanged` watcher resets it to an empty string, and the bind button's validation reads it twice: once to require that a code was fetched (`CODE.length() < 1`) and once to compare it with what the user typed. The response handler `getCODE(RequestObject)` assigns `response.data` to it when `response.code` is "1" and posts message 3 to the handler. In the bind login handling, a local `AppUser USER` is parsed from `response.data` and checked for status "1". After that the code separately assigns `MyApplication.USER`.

The cause is purely naming. `CODE` looks like a static final constant, but it is mutable per-instance state. The local `USER` has the same spelling as the global `MyApplication.USER` a few lines below, so a reader can easily mix them up. `getCODE` reads as an accessor when it really processes a response. I'll rename the field to `smsCode`, the local to `user`, and the handler to `smsCodeLogic`, which matches the existing `loginLogic` style. I am not touching `MyApplication.USER`. It is a shared global and probably referenced widely, so renaming it would spread far beyond this cleanup. A bigger refactor, such as pulling the SMS flow into a shared helper, would also be out of scope for a rename.

Every reference has to move together: the declaration, the watcher reset, both validation checks, the assignment in the handler, and the call from the `onSuccess` callback. The method is private, so no outside callers exist. The parallel password-recovery screen uses the same `CODE`, `getCODE`, `USER` and `r` names, and the login screen uses the same `USER` and `r` names. They should get the same treatment so the codebase stays consistent, which means renaming `r` to `response` in their `loginLogic` too. Nothing else should change. The toast texts, the response codes compared, and the handler message numbers all stay as they are.

There is no new logic to test. The build compiling is the main check that no stale reference remains. A quick manual pass is still worth doing. Requesting a code should unlock binding. Editing the watched field should clear the stored code and bring back the "get the code first" toast. A mismatched code should still show the incorrect-code message.